In the camera shutter panel's menu selection code, the local variable holding the CameraMenuAdapter has the terse name `cma`. That makes the selection logic harder to read and review. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The method gets the RecyclerView's adapter and, when it is a CameraMenuAdapter, casts it into a local called `cma`. It then reads `getSelectedPosition()` and `getItems()` from it. If the items are non-empty, it updates the view holders' selected state, checking that the current index is valid, and finally it calls `setSelectedPosition(position)`. Nothing here is broken; the abbreviation just forces a reader to scroll back to the cast to learn what `cma` is. That matters because the same block also handles `vh` and `CameraMenuViewHolder`.

I am renaming the local to `cameraMenuAdapter`, which matches the type name. I am not extracting a helper or changing the cast, because this is meant to be a pure readability change. All three uses sit inside the instanceof block, so no other code needs touching. No new test is needed; existing selection behaviour, such as the empty-list and invalid-index paths, should be unaffected, and compiling confirms that no use was missed.